The shared UI-base activities still import the status-bar helper from the app-level drill package (com.bravevik.app.ui.drill) and the click-stream helper from a "geometry" logger class. A base UI module should not reach into an app feature package. VideoActivity and the other screens should use the relocated utilities in com.fenratia.gkid.utils and app.geometry. Status bar appearance and one-second click throttling on the back and refresh buttons must behave as before.

VideoActivity currently builds its light status and navigation bars through com.bravevik.app.ui.drill.StatusBarUtils.StatusBarBuilder. It takes click observables from Logger2.clicks, which lives in a package simply called geometry. A class named Logger2 producing view click streams is unclear, and the status-bar dependency points from the UI-base layer into an app drill package. That is backwards for a base module. The helpers now live in com.fenratia.gkid.utils.StatusBarUtils, whose builder type is called Builder, and in app.geometry.ViewClicksKt.clicks. So I am repointing the imports and renaming the builder type here.

I keep the builder pattern unchanged: with(this), set lightStatusBar and lightNavigationBar, then apply(). The two field assignments and the apply call are identical, so only the type name and import move. For the clicks, I keep the same throttleFirst(1, TimeUnit.SECONDS) pipeline. Back still goes to EventDispatcher(this, 10) and refresh to MultiCallback(this, 9), so behaviour should not shift. I prefer ViewClicksKt over pulling RxView from RxBinding directly, because PhotoActivity is moving off RxView to ViewClicksKt too, and one helper is easier to keep consistent.

The same swap has to happen everywhere the old StatusBarUtils is imported: BaseActivity, BaseFragment, RestActivity, CourseDetailActivity, WebActivity2, several other Java screens and the Kotlin screens. Where callers used transparentStatusBar, transparent or newBuilder, the new Builder probably offers immersive and with() instead, so those need care. A test should check that the back button fires once per second under rapid taps and that light status and navigation bars are still applied.